When I save a new remark for a friend and go back, the contacts tab still shows the old name. It only shows the new one after the list reloads some other way. Saving a remark should make the contacts list reload at once, so that it matches what was saved.

The save flow already runs a refresh action. It calls `refreshData` on the activity and then the back-press step, while the activity is still active. The refresh call needs to reach the contacts list, and nothing tells that list to reload, so it keeps the stale remark. This activity holds no reference to the contacts tab. The file already imports `ThreadMode` and `MessageEvent`, which suggests EventBus is already how screens talk to each other here. Posting a `MessageEvent` of type 7, the contacts tab's reload signal, from a public `refreshData` keeps both screens apart. I prefer that to passing a callback or a result through the back stack.

One edge case: a plain post is not sticky. If the contacts subscriber is not registered at that moment, the reload is probably missed, and that still needs a look. The refresh action now also calls `callSuperOnBackPressed` instead of `invokeSuperOnBackPressed`, so I need to check that the accessor exists under that name. A test should pin down two things. First, a successful save posts exactly one type-7 event, and it does so before the screen closes. Second, the screen stays open when `submitRemarkIfChanged` returns false.